Every view currently receives its presenter through a callback named setPresenter. The shared view contract should call this callback onResult instead, and every presenter and view in the project needs to follow. Until they all match, implementations drift from the contract and the build breaks.

Today BallWindowService implements BallContracts.BallView and overrides setPresenter, which only stores the presenter in its field. The BallPresenterImpl constructor calls view.setPresenter(this), and the service depends on that. It builds the presenter without keeping the instance, then calls presenter.onStart(). The comment there warns that onStart would throw a NullPointerException if the field had not been assigned first. I rename the override to onResult and update that comment so it names the new callback. The body stays a plain assignment.

A bridging default method that keeps setPresenter alongside onResult would leave two names for one hook, so I rename everywhere at once. Every @Override has to move together with the contract method, or compilation fails. That includes the charge, memory, gift, safe-lock, browser, scan and message screens. BrowseSearchActivity calls the method directly, so it has to change too. Comments elsewhere that still mention setPresenter probably need a sweep. A test should check that constructing BallPresenterImpl with the service leaves the presenter set, so that onStart runs without error.